When the fragment's view is destroyed and later recreated, for example when the user comes back to it from the back stack, its custom back-press handling no longer works. Back should be handled the same way every time the view is shown, and ignored while no view exists.

Today onDestroyView calls callback.remove() on the back-press callback field. That detaches it from the dispatcher for good. The registration probably happens once, earlier in the fragment's lifecycle, and nothing re-adds it, so a second onViewCreated on the same instance leaves back presses unhandled. I could re-register in onViewCreated, but then I would have to make sure it is never added twice. Instead I can keep the single registration and toggle the callback. I set isEnabled to false in onDestroyView and to true at the start of onViewCreated. A detached view then never intercepts back, and a fresh view gets it again.

The comment about the local NewsCallback shadowing the field says the field is "removed" in onDestroyView. It should now say "disabled". The local is a separate object, so it is not affected. A test should destroy and recreate the view on one fragment instance, press back, and check the custom handling runs. It should also check that back is not intercepted while the view is gone.